In the supplier delivery list screen, the click handler on the toolbar "more" icon builds three filter menu entries (Pending, Dispatched, Delivered) using variables called menu, menu1, menu2 and lists called ContextMenus, ContextMenus3, ContextMenus5. These names say nothing about which status each holds. One list name also looks like the ContextMenu type, and the numbering skips values. This makes the code hard to read and easy to get wrong when wiring up the category menu. Rename them to describe the status they carry. Behaviour must stay exactly the same.

Right now the click listener on common_nav_more_img creates three ContextMenu objects. It sets their display names to "Pending", "Dispatched" and "Delivered", their types to "0", "1", "2" and their display types to "1", "2", "3". It wraps each in its own ArrayList and passes the three lists, in that order, to showCategoryMenu anchored on common_toolbar_nav. There is no bug. The problem is only readability. menu1 and menu2 don't say which status they hold. ContextMenus3 and ContextMenus5 have numbers that match nothing. ContextMenus is capitalised like a type, so it reads like the ContextMenu class. Anyone checking that the right list goes to the right showCategoryMenu parameter has to trace each variable back.

I'll name each object after its status: pendingMenu, dispatchedMenu, deliveredMenu. The lists get a plural form: pendingMenus, dispatchedMenus, deliveredMenus. I could also fold creation into a helper or use listOf directly instead of ArrayList plus addAll. That would still be a behaviour-neutral refactor, but it widens the change beyond naming, so I'm leaving the structure alone. The misspelt setDiaplayType belongs to ContextMenu itself, so it stays untouched here.

All these names are locals inside the lambda, so nothing outside this block refers to them and no other file needs editing. The one thing to keep exact is argument order to showCategoryMenu: pending, then dispatched, then delivered, as before. The type and display type strings must not move between objects. No new test is strictly needed. If one exists around this menu, it should confirm that the three categories still appear with the same names and type values.